The sales list rows fail to render whenever the shortfall or progress value comes back with a decimal part, such as "1250.50" or "45.7". Parsing throws and the row is lost. Both list adapters should accept decimal values and still show the Exceeded/Shortfall label, the formatted rand amount and the progress bar.

Right now `getView` calls `Integer.parseInt` on `m.getShortfall()` twice: once to choose between "Exceeded" and "Shortfall", and once to feed `nf.format`. It also calls it on `m.getProgressBar()` for `progress.setProgress`. Any decimal text throws `NumberFormatException`, and the existing comment even warns about this. `CustomListAdapterListAll` has the same three calls. I am fixing both adapters together so the two lists behave the same way.

I am switching to `Double.parseDouble` for the shortfall instead of rounding the string or trimming at the decimal point. The comparison with zero then uses the real value, so -0.5 is labelled "Shortfall". `nf` is an integer instance, so the shown amount keeps no decimal places. `setProgress` needs an int, so I cast, which truncates toward zero: 45.7 becomes 45. Null or empty text still throws, and I am updating the comment to say that. Tests should cover "12.5", "-0.5", "45.7" and a plain integer string, which must still behave as before.